The node-type checks in Composite and the constructors of Field and Attribute compare against bare numbers such as 2201, 2202, 2203 and 2204. A reader has to guess that these mean message, group, field and attribute. The code should name these types clearly so the intent is readable and the values stay consistent. Behaviour must not change.

Composite uses bare literals in several places. In the clone logic it checks getNodeTypeId() == 2202 to keep only index 0 and the -1 template of group nodes. In the XML-building method it checks nodeTypeId == 2201 twice, once to choose the opening tag with a desc attribute and once to choose the closing tag. Field and Attribute set 2203 and 2204 in their constructors. The numbers carry no meaning by themselves, and a mistyped value would fail silently. I replace each one with a named constant: NODE_MESSAGE, NODE_GROUP, NODE_FIELD and NODE_ATTR. They probably live in Item or a shared base so that both Composite and Leaf subclasses can see them. Where they are declared still needs a look.

The constants must keep exactly the old values, or the output changes. Other code probably still compares against raw numbers and needs a search. A test should check that a Field reports 2203 and an Attribute reports 2204. It should also check that message nodes still produce the tag with desc and that group nodes beyond index 0 are still skipped when cloning.